The image host is hardcoded as a string literal in many bean getters, and at least one of them uses a different host spelling than the rest. Image URLs should all come from one shared, configurable prefix, so changing the image host means editing one place, not every bean.

In ShowDMAlbumInfoListBean, getSmallPhotoUrl returns an empty string for null. It returns values that start with "http:" unchanged. Anything else, including "https:" values, gets a literal host string put in front. The same literal is copied across other beans, in their getSmallPhotoUrl, getSourceFilePath and getThumbnailImagePath. ShowtimePaymentsBean even uses a different host spelling, so the copies have already drifted apart. I'll have all of them use HttpUtil.FILE_PREFIX, which already lives in the http package next to the rest of the request setup, and import HttpUtil in each bean.

I'm not adding a new constant or fixing the null and "https:" handling here. The null guard in this bean stays as it is. Other beans still throw NullPointerException on a null smallPhotoUrl, and that is a separate fix. Whether FILE_PREFIX ends with a slash, and whether the stored paths start with one, still needs a look so I don't produce double or missing slashes.

A test should pin down three cases: a relative path gives FILE_PREFIX plus the path, an "http:" URL comes back unchanged, and null gives "".